In our Robolectric tests each test gets a fresh application, but the shared event bus still holds subscribers registered by objects from earlier tests. When a later test posts an event, those stale subscribers handle it too, so books get imported twice or screens react twice. Each test should start with an empty event bus so its results depend only on its own objects.

The test helper's reset() goes through a list of singleton classes, such as CantookDatabase, AppPreferences, ReadiumService and MediaService. For each one it finds static fields named instance, mInstance, connection, bound or running. It sets the Boolean ones to false and nulls the rest, so the next test builds fresh objects. EventBus is not in that list. Its static default instance survives from test to test, along with every subscriber that earlier activities, services or utilities registered and may never have unregistered. A later post then reaches those old objects as well as the new ones. That matches the double imports and double reactions.

The simplest fix fits the pattern this helper already uses. I add EventBus to the singleton list and defaultInstance to the set of field names, so EventBus.getDefault() lazily builds a clean bus for the next test. I'd rather do this than chase every register with an unregister in the app: teardown timing under Robolectric isn't reliable, and the helper already resets singletons this way. The name set applies to every class in the list, so I should check that no other listed class has a field called defaultInstance that shouldn't be nulled. The field is not a primitive Boolean, so it gets set to null. A test should post an event after a previous test has registered a subscriber, and assert it is handled only once, for example that one import yields one book.